In OauthManager's token listener, both onTokenSuccess and onTokenFailed take a payload parameter named `s`. The name says nothing about what it holds, which is the raw token result string. It should be renamed to something descriptive so the callbacks read clearly. Behaviour must not change.

The anonymous TokenResultListener in OauthManager names the callback argument `s` in both onTokenSuccess and onTokenFailed. On success that string is passed to TokenRet.fromJson and written into the HTLog.d messages for codes 600001 and 600000. On failure it goes into HTLog.e before noticeResult(41, ""). A one-letter name hides that this is the JSON result returned by the SDK. I am renaming it to `ret`, which pairs with the existing `tokenRet` variable, and using the same name in both methods so they stay consistent.

This is a pure local rename. Every use sits inside the two method bodies, and the parameters stay `final` and remain String, so the interface signatures still match. I have to catch every occurrence, including those inside the string concatenations in the log calls. One should not remain pointing at a stale name, which would simply fail to compile. The parsing, the code checks, the log text, hideLoadingDialog and noticeResult all stay exactly as they are. A test only needs to confirm the code builds and the callbacks behave the same for the success, auth-page-opened and failure paths.